The device readings on the sub-device screen appear as bare figures. Nothing on screen says which is weight and which is blood pressure. Each reading should sit in its own tile under a title naming the measure, such as "Weight", so users can tell the values apart.

The sub-device fragment test waits until "135", "95" and "63.9 kg" show, checks that "63.9 kg" is visible, and taps "135" to open BPActivity. Nothing ties a figure to a label. The likely cause is that the values render as loose text with no heading, so a reading's meaning depends on layout order alone. The same gap probably exists on the dashboard, health and sleep tiles, which other tests now check for "Heart rate", "Health score" and "Sleep duration".

I want each reading grouped in a tile with its title, not one section header for the whole screen, so the test should pin the grouping. Finding "Weight" somewhere on the page is not enough. I'll assert that the "Weight" label and the "63.9 kg" value share the same parent view. The existing tap on "135" must still start BPActivity, so wrapping the blood-pressure figure in a tile must not swallow its click. A matching check in the follow test pairs "Blood pressure" with its value the same way.